In `getVolumeJournalString`, the local variables are named `units2` and `string2`. The names say nothing about what they hold, and `units2` is easy to mix up with the `units` parameter. I want them renamed to describe their contents, so the method reads clearly and later edits to the hydration formatting are less error-prone. The returned strings and the exception for unsupported units must not change.

The method converts the volume with `getConvertedVolume`, then branches on `User.Units`. For METRIC it takes the metric abbreviation string and formats the number with the pattern "###,###,###.#". For IMPERIAL it takes the US abbreviation and formats the rounded value with `NumberFormat.getInstance()`. Both branches pass their results into `TILE_HYDRATION_UNITS`. Any other value throws an `IllegalArgumentException`. The two locals are named `units2` and `string2`. `units2` sits right next to the `units` parameter and is a different kind of thing: a display label, not an enum. That makes the branches harder to read than they should be. I'll rename them `unitLabel` and `volumeText`.

I could also fold each branch into a direct return and drop the locals, but I'm keeping the structure as it is so that this stays a rename with no change in behavior. The formatting patterns, the rounding, the resource IDs and the exception message all stay exactly the same. The variables are local, so no other code needs updating. A test should confirm that METRIC keeps one decimal place, IMPERIAL rounds to a whole number, and an unsupported unit still throws.